The training details screen test checks the step titles and the tip text, but not whether the header image fetched from the server actually appears. A broken image load could go unnoticed, so the test should fail when that header stays empty or collapsed.

Today the test waits on `awaitScreen<TrainingDetailsFragment>()` and then polls until `texts(details.binding.recyclerView)` returns at least four entries. It asserts the four step titles and compares `binding.textView` with `R.string.tips_dog`. Nothing looks at the header row, so a header that never loads or lays out at zero height still passes. I plan to find the `ImageView` with id `imgHeader` inside the recycler view, which needs the `ImageView` import. I will then use the existing `await` helper until the view has a drawable and a positive height.

A plain assertion would be flaky, because the image arrives asynchronously. Requiring `height > 0` as well as a drawable catches a row that was bound but collapsed. I look the view up only after the steps have appeared, since by then the header row is probably attached. If `findViewById` returned null, the lambda would throw instead of waiting, so that ordering matters. One more thing still needs a look: if the layout sets a placeholder drawable, a non-null drawable would not prove the server image arrived. In that case the check needs tightening.